On the recharge page, the contact-customer-service entry is visible before the resident has entered and submitted a phone number, so they are offered help before anything has been attempted. It should stay hidden until a number has been entered, submitted and the confirmation dialog accepted. This keeps the page's flow in order. The recharge job test should check this.

The recharge test opens the RECHARGE screen with a winId and clicks contact_customer_service right away, then expects the feedback page to open from it. That works whether or not the entry is visible, because performClick does not check visibility. The wanted behaviour is that the page first asks for the number in input_phonenum, submits it with submit_phonenum and confirms through the dialog's dialog_ok. Only after that does customer service appear. So the test has to walk that path instead of clicking straight through. The layout or activity probably needs the view hidden initially and shown after confirmation, and that still needs a look.

In the test I first assert the contact view is not shown. Then I fill in a number, submit, and accept the latest dialog. The reveal may happen after a server round trip, so I wait with StartHarness.runUntil on contact::isShown rather than checking once. Only then do I click it and carry on with the existing feedback assertions. The test should pin both states: hidden before submission, and shown after confirmation.